A glyph renderer needs to know what state text is drawn in, currently just the colour. Today the only way to get that from FontMetrics is the colour split into separate channel values. The renderer wants the state as a single value it can compare or use as a key directly.

FontMetrics keeps the colour as one packed int, `color`. It exposes it only through getColor, which builds a ColorInfo by splitting out red, green, blue and alpha with shifts and masks. A glyph renderer that wants to key or compare on the drawing state would have to put those four channels back together, or compare ColorInfo objects field by field. I could add a plain int getter for `color`. I would rather return a small immutable holder, a nested static final class carrying the ARGB value as its colour key. That keeps the renderer's view of the state separate from the raw field, so other state can join it later without changing callers.

The constructor is package-private, so only code in FontMetrics's package can build these. getColor stays as it is. The key carries all 32 bits, alpha included, so the value is exactly `color`. A test should check that getColorKey equals the packed colour, including a colour with the high alpha bit set, where the int is negative. It should also check that getColor still gives the same channels for that colour.